The after-sale reason bottom sheet calls members with short, unclear names (r0(), c(), e(...)) to close itself, get its bottom-sheet behavior and expand it. These names don't say what they do and may not match the public library API. It should use the documented dialog and behavior methods so it builds, reads clearly and keeps the same behavior.

Right now the close icon and the confirm handler both call this.r0() to close the sheet. onCreateDialog gets the behavior through dialog.c() and expands it with mBehavior.e(BottomSheetBehavior.STATE_EXPANDED). From the call sites, r0() means "dismiss this fragment", c() is the BottomSheetDialog's behavior getter, and e(int) sets the state. A single-letter name like e is also overloaded elsewhere for other behavior settings, so a name alone can't tell you which one runs. I'll use dismiss(), getBehavior() and setState(...). I'm choosing plain dismiss() rather than dismissAllowingStateLoss() because the coupon dialog's q0() is the one that maps to the state-loss variant. I'm applying the same renaming to the sibling bottom-sheet dialogs that call these same methods.

The control flow stays the same. Confirm still only notifies the listener and dismisses when the listener is non-null and mPosition is not -1; otherwise the sheet stays open. A test should check four things: the close icon dismisses the sheet, confirm with a selection calls onReasonSelected with the chosen item and index and then dismisses, confirm with no selection leaves the sheet open, and the sheet opens in the expanded state.